The welcome and more screens call the application presenter's fields and legals loaders as fetchFields and fetchLegals, and the FAQ screen fetches the shared presenter with a no-argument getInstance(). None of these exist, so those screens don't build. They should work without changing the existing loaders.

Today ApplicationPresenter exposes getFieldsData, which builds the "configs/fields" URL, and getLegalsData. Its companion only offers getInstance(context), which creates the volatile shared instance if needed, rebinds it through updateContext and returns it as nullable. The callers want other names, so the lightest fix is thin aliases that forward to the existing methods rather than renaming them. Renaming would probably break callers that still use the old names. For the FAQ flow I add a no-argument getInstance() that returns the shared instance as non-null and throws while it is still null. That is acceptable because FaqFragment calls getInstance(appContext) first.

A Kotlin property named instance would normally get a JVM getter called getInstance, which would clash with the new function. So I make instance a @JvmField and give the new function the JVM name sharedInstance. Any Java caller that reads the property through its getter probably needs a look. A test should pin three things: the no-argument call throws before creation, it returns the same object afterwards, and the aliases hit the same endpoints as the methods they forward to.